On the deposit history screen, the list should scroll together with the rest of the page instead of scrolling on its own. Once it does, reaching the bottom of the page must still load the next page of deposits, or users only ever see the first page.

Today the paging test scrolls the RecyclerView under `R.id.recyclerView` by 10 pixels and waits for the row count to reach 12. That only works while the list scrolls by itself and its own scroll listener asks for more. I want the deposit page to scroll as one piece, with the list inside a `NestedScrollView` (`R.id.nestedScrollView`). Then the recycler no longer scrolls, and nudging it tells the screen nothing. So the load-more trigger probably has to watch the outer scroll view and fire when it reaches the bottom. Simply keeping the recycler's own listener would never fire once the page owns the scrolling.

The test should act as a user would. It calls `fullScroll(View.FOCUS_DOWN)` on the nested scroll view, which needs the `NestedScrollView` import. It then pins that the second page arrives, with exactly 12 rows, and that the empty view stays `GONE`. In the screen code I still need to check two things. First, a fast scroll must not send duplicate requests while one is in flight. Second, paging must stop after the last page.